In the grotto frame, tapping one of the grotto entries does nothing: the click falls through and is ignored. Players expect a tap on a grotto to open that grotto's levels so they can pick a level and start playing. Without this, there is no way into a grotto's levels from the frame.

Today the click handler in GrottoFrameData switches on the widget id. It handles the close button, which sets the close payload on the popup and stashes it, and everything else falls into the default branch and is dropped. GROTTO_ITEM clicks therefore go nowhere. The level layout is meant to be built from a Grotto record, and the new GrottoLevelLayoutData takes one in its constructor. So the handler needs a case for GROTTO_ITEM that resolves the grotto and opens the layout. The close case already ends in a break before the default, and the new case needs its own break so it does not run into the default.

The clicked item carries the grotto id as its widget suffix. I parse it with Integer.valueOf, look up the Grotto through AssetHelper.getGrotto, and pass it to a static show on GrottoLevelLayoutData, which still needs writing. This keeps the frame ignorant of how the popup is built. Building the popup inline here would spread that layout logic across files.

A non-numeric suffix would throw, so I need to check that grotto items are always given numeric suffixes. I should also check what getGrotto returns for an unknown id. A test should confirm that a GROTTO_ITEM click with a given suffix opens the layout for that grotto, and that close still stashes the popup.